When the game starts a purchase, the Lua side never hears how it ended. It gets no answer when payment fails or is cancelled, and none when the purchase completes. Scripts need a result for the handler they passed in so they can grant the item or unblock the purchase flow.

`doSdkPay` receives the Lua handler as `byCount` but only keeps the activity and moves on. Nothing stores the handler for later use. `onSdkPayActivityResult` handles the success branch of its check, which is probably the OK result from the pay screen. The fall-through path does nothing, so a cancel or failure is silent. The `onSuccess` listener in `hwConsumePurchase` only logs the return code.

I'll store `byCount` in `mHandlerId` at the start of `doSdkPay`. Then `callbackLua` can answer the right handler. I'll call it with null on the else path of the activity result. I'll send "success" only after consumption succeeds, not right after payment. That way Lua is told once the purchase is actually completed. I still need to check that `callbackLua` does nothing when `mHandlerId` is -1, because `checkHWSdkPayBD` can probably reach consumption without any Lua call in flight. Tests should reset `mHandlerId` to -1. They should check that a non-OK pay result sends null to the given handler, and that a successful consume sends "success" exactly once.